The income chart screen crashes when the chart request succeeds but returns no data. The totals are formatted from a null model before the null check runs, so the loading indicator never clears. An empty result should end loading cleanly, with no crash.

In the success callback of BookInputChartViewModel, the chart model is stored in accountHomeChartModel, and then avageTotal and totalTotal are set by calling getAvageTotal() and getTotalTotal() on chartModel. Only after that does the code check accountHomeChartModel for null. A null result therefore throws a NullPointerException before the guard is reached. Even if it got past that, the early return leaves uc.isLoading untouched, which probably keeps the loading state stuck on.

I'm moving the two total assignments below the null check, so they only run on a real model. Inside the null branch I also set uc.isLoading to false before returning, so the screen always leaves its loading state. I considered guarding each getter separately, but a single early exit is simpler and keeps the later ranking-list logic unchanged. A test should feed onSuccess a null model and assert two things: nothing throws, and isLoading becomes false. It should also pass a populated model and check that both totals are still formatted with the 元 suffix.